The activity code that lays out the word search screen and shows alert dialogs is hard to read. In one place it passes a bare numeric window flag, and in another it has a redundant cast. Readers cannot tell what the dialog flag means without looking it up. The code should say what it means directly. Behaviour must stay exactly the same: dialogs still keep the immersive system UI and still take input once shown.

In showAlertDialogWithoutFocus, the dialog window gets setFlags(8, 8) before show() and clearFlags(8) after it. The surrounding comments say the intent is to make the window not focusable, so the immersive system UI flags stay in effect, and then to make it focusable again so the buttons can take input. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I'll write that named constant in both calls. The value is the same, so behaviour does not change, but the intent becomes clear. WindowManager may need an import in this file, and I should check that. In the inset code, topMarginHeight adds (int)(1.1 * (double)safeInsetTop). The double cast is redundant because the multiplication by 1.1 already promotes to double. Dropping the cast gives the same 110 px for a 100 px inset.

I'm keeping this a pure readability cleanup rather than reworking how the dialog avoids stealing focus. The set, show, clear order is what keeps the system bars hidden. Sibling files get similar tidying: unused locals go, duplicated key-code conditions collapse, and needless casts are removed. A test, or at least a manual check, should confirm two things: a dialog appears without the navigation bar reappearing, and its buttons still respond afterwards. A notched display should show the same top margin as before.